In the favourites lists for answers, articles and questions, scrolling to the end does not bring the next page: the request for more items does not hand the backend the last item's id in the way it pages. Users cannot get past the first page of saved items. Loading more in all three tabs should continue from the last item shown.

Today loadMoreAnswers, loadMoreArticles and loadMoreQuestions call getFavoriteAnswers, getFavoriteArticles and getFavoriteQuestions with PAGE_SIZE, then null, then lastId. The cursor therefore goes into the third argument. The backend probably pages favourites by the cursor carried in the second argument. TimelinePresenter had the same kind of mismatch, where the timeline cursor needed to go as momentSinceId rather than momentMaxId. So the server most likely ignores the id we send and returns the first page again, or nothing new.

The smallest fix is to pass lastId as the second argument and null as the third in all three methods. I will not touch the ApiService signatures, because other callers may depend on the current parameter order. The first-page loaders stay as they are. I should still check whether an empty lastId is possible and what the server does with it. A test should check, for each tab, that the load-more request carries the last item's id as the paging cursor, and that the next page is appended rather than the first page repeated.